When a user adds an online song to the playlist and the request fails, nothing happens: the error is swallowed silently. The user should see a toast with the failure message so they know the song was not added.

In OnlineMusicVM, addSongToPlaylist calls repository.addSongsToPlaylist and subscribes with a bare anonymous Observer<Any>. Every callback, including onError, is empty, so a failed request is dropped with no feedback. The subscription's Disposable is also thrown away rather than tied to the view model. The file already imports ViewModelObserver and ApiException, so other calls here probably go through that base observer. It likely handles onSubscribe and error mapping and gives onSucc and onFail callbacks.

I'll switch to ViewModelObserver<Any>(this), keep onSucc empty, and in onFail call ToastBuilder.showMessage with App.getInstance() and error.message. I use the application context because the view model has no activity. That needs a new ToastBuilder import. One open point is that error.message may be null, and I still need to check how showMessage handles that. A test should force the repository call to fail and confirm a toast appears, and that success shows none.